When the server returns an empty body or a response missing its data or param section, the submit callback crashes the screen with a null pointer. It should instead tell the user the data could not be fetched, dismiss the loading spinner, and keep the screen usable.

In `onResponse`, the body is parsed with `basegson.fromJson` into a `YdlrResp`. The code then reads `ydlrResp.data.getParam().getReturnmsg()` with no checks. Gson can return null for an empty body, and `data` or the param object can be missing from the JSON. Any of these throws an NPE inside the callback. The spinner probably stays up, or the app crashes, since the `progressHUD` dismissal is never reached.

I'll add one guard before the existing `getReturnmsg` check. It covers a null response, a null `data`, and a null `getParam()`. When it trips, it shows the existing `R.string.sjhqsb` toast, dismisses `ydlrActivity.progressHUD`, and returns early. I don't finish the activity, so the user can retry. The success path and the returnmsg path stay unchanged. A test should feed each of the three missing-level responses and check for the toast, the dismissed HUD, and that `finish()` is not called.